ExpandableTextView mishandles its collapse limit. Text set through the XML attribute is truncated against the default of 200 rather than the configured maxStringLength. Also, a text exactly maxStringLength long is treated as overflowing: it gets an "expand" control and an ellipsis even though nothing is hidden. Text at or under the limit should display whole, with no expand control.

In the init block, setText(a.getString(1)) runs before maxStringLength is read from index 0 of the styled attributes. Text supplied in the layout therefore gets its collapsedText and expandText visibility computed against the field's initial value, probably the 200 default, rather than the attribute. Reading the limit first and then calling setText fixes this without changing the public API. An alternative would be to recompute in a maxStringLength setter, but reordering is the minimal fix for construction.

The second bug is the strict less-than. A text of exactly maxStringLength characters fails text.length < maxStringLength, so it becomes text.take(maxStringLength), which is the whole text, plus the ellipsis string. The expand control is also shown, though expanding would reveal nothing. Both comparisons need <=, and the comment should say "no longer than". Null still yields GONE. Tests should check lengths at the limit, one over it, and an XML-set limit other than the default.